Several startup task classes cast the same value to the same type twice in a row, for example `(QuarkusMediatorConfiguration) (QuarkusMediatorConfiguration) slots[3]` or `(java.util.List) (java.util.List) slots[15]`. The second cast does nothing. It clutters the code, draws compiler and IDE warnings about redundant casts, and makes the slot handling harder to read and review. Each of these expressions should carry a single cast, and the tasks should behave exactly as they do now: same recorder calls, same arguments, same values stored under the same context keys.

The build task keeps its intermediate values in a `slots` array. It creates each `QuarkusMediatorConfiguration` in one slot and sets properties on it, such as `setAcknowledgment` with `POST_PROCESSING` or `MANUAL`. It then copies the reference into the next slot, as in `slots[4]` from `slots[3]`, `slots[7]` from `slots[6]`, `slots[10]` from `slots[9]` and `slots[13]` from `slots[12]`. Each of those copies casts to `QuarkusMediatorConfiguration` twice. At the end the task calls `createContext` on the `SmallRyeReactiveMessagingRecorder` with `slots[15]`, `slots[17]`, `slots[19]` and `slots[21]`, each cast to `java.util.List` twice, and stores the result with `context.putValue("proxykey117", ...)`.

A cast to the same reference type applied twice in a row is the same as applying it once. The inner cast already gives the expression the target type, so the outer cast checks nothing new. The runtime behaviour is identical, and the duplication is pure noise. The same doubled `(java.util.Map)` pattern appears in the `SyntheticBeansProcessor` startup tasks, in the calls to `initStaticSupplierBeans` and `initRuntimeSupplierBeans`. Those need the same cleanup so the fix is not partial.

I will keep exactly one cast in each place rather than remove the casts entirely. The `slots` array is probably untyped storage. If so, a cast is needed to call methods on the value or to pass it as a `List` or `Map` parameter. For the plain slot-to-slot copies the cast may not be strictly required, but I leave one there so these copies match the surrounding lines, such as `slots[21] = (java.util.List) slots[20]`. A larger rework, such as replacing slots with typed local variables, would change how the whole task is structured. That is more than this cleanup needs, so I am not doing it.

On edge cases, a single cast keeps the same `ClassCastException` behaviour if a slot ever held the wrong type. The failure would happen at the same expression with the same target type. The raw `java.util.List` and `java.util.Map` types stay raw, so no generic-typing questions come up. The order of calls and the slot indices stay exactly as they are. So does the `Class.forName` setup for the mediator parameter types and the `add` calls into `slots[14]`. I have to make sure I only remove the duplicated outer cast and never the single casts on lines like `((QuarkusMediatorConfiguration) slots[3]).setAcknowledgment(...)`.

Outside these classes, I probably should check whether other startup task classes in the project contain the same doubled-cast pattern, since it appears in more than one file. Any that do should be cleaned up at the same time so the code reads consistently. Nothing else depends on the textual form of these casts, as far as I can tell. That is worth a quick search before finishing.

For testing, the existing behaviour is what needs protecting. The reactive messaging build task should still register four mediator configurations with the acknowledgment strategies they have today. `createContext` should still receive the same four lists, and the result should still land under "proxykey117". The synthetic bean tasks should still pass their supplier maps to the recorder. A compile with redundant-cast warnings enabled should come out clean for these classes. A simple check that no `(T) (T)` sequence remains in them would stop the duplication from creeping back in.